Several local names and parameters in the main activity are misspelled or say nothing. The reflection loop over bottomNavigationBar's declared fields calls its variable "filed". The dp-to-pixel helper takes a parameter spelled "dpVale". The tab-reselect handler keeps the current time and the gap since the last tap in "time1" and "time4", which hides what the 1500 ms repeat-click guard is doing. I want these renamed so the code reads correctly, in line with the same kind of cleanup going on in the fragments and web view activity. Behaviour must not change at all.

In the method that reaches into bottomNavigationBar by reflection, the code walks getDeclaredFields(), makes each field accessible, and looks for the one named "mTabContainer" so it can cast it to a LinearLayout and rework each tab view's layout params. The loop variable is called "filed", a typo for "field". The dip2px helper multiplies its argument by the display density and adds 0.5f before truncating to int, and its parameter is "dpVale". In onTabReselected there are two longs, time1 and time4. time1 holds System.currentTimeMillis(), and time4 holds that value minus the per-tab timestamp (tab0 through tab3). If the result is under 1500 the method returns early. Otherwise the tab's timestamp is set to time1 and the fragment is removed and replaced.

None of these are bugs. They just make the code harder to read. The numbered time variables are the worst case, because a reader has to trace them to see that one is "now" and the other is "elapsed since the last accepted reselect". I'll rename them to now and elapsed, the field variable to field, and the dip2px parameter to dpValue. I'm keeping the declaration-then-assignment shape in onTabReselected rather than folding everything into fresh declarations, so the control flow stays exactly as it is. Pulling the four near-identical guard blocks into a helper is tempting. That's a refactor, though, not a rename, and it would change how the early return is structured, so I'm leaving it for another time.

All of these are local variables or parameters, so the renames stay inside their methods. Callers of dip2px pass arguments by position, so they don't need to change. The reflection lookup compares against the string "mTabContainer", and I'm not touching that string. Renaming my own local can't affect which field gets matched. The public fields tab0 to tab3 keep their names, since other code may read them. I'm also leaving the odd double beginTransaction calls and the comments alone.

The same cleanup is happening in neighbouring classes at the same time: a Kepler parameter local in ShoppingFragment, the JumpAPP parameters in IndexFragment and WebviewActivity, and the Intent/Bundle locals and webUrl arguments in SettingFragment. In the JavascriptInterface methods, JavaScript calls by position, so renaming the Java parameters probably doesn't affect the pages calling them. That is worth a quick check anyway.

Since this should be a pure rename, the test is about behaviour not changing. Reselecting a tab twice within 1500 ms should still be ignored the second time. A reselect after the window has passed should still reload that tab's fragment and update its timestamp. dip2px should still round the same way as before, for example 13 dp at density 1.5 giving 20 px, as the existing comment says. A compile plus a quick check of the customised bottom bar layout should cover the reflection path.